The premium conversion panel has a few readability problems. The constant that converts billing prices from micros to ordinary currency units is named `priceCurrency`, which wrongly suggests it holds a currency or a price. The factory method and the inventory callback also use throwaway local variables that add nothing. Clean these up so the code reads plainly, and leave the saving calculation, the displayed prices and the card updates behaving exactly as they do now.

Right now `newInstance` stores the activity and context in the static fields, builds a `PremiumConversionPanel` into a local, and returns that local. In the pricing code the local constant `priceCurrency` is 1e-06. It scales `skuMonthly.detailedPrice.amount` times 12 and `skuYearly.detailedPrice.amount` to get the two yearly figures that feed `save = 1 - yearPrice / yearPriceInMonthly`. The name is misleading, because the value is a scale factor from micros to whole units. Calling it `microsToUnits` matches the comment above it and the worked example of 4,990,000 micros becoming 4.99. The value and every multiplication stay the same, so the floored saving shown to the user cannot change. Only the two uses inside the `currency != null` branch refer to it.

In the inventory callback, a named `Handler` and a `Runnable` are built only to post `updateCards()` to the main looper. Posting the lambda inline on a new `Handler(myContext.getMainLooper())` does the same work with less noise. The ordering after `updateSubscription()` stays the same. I'm keeping the behaviour as it is and not touching the static `myContext`/`myActivity` design, since that is a bigger change than tidying names. A test is mostly about no regression. Given the example's micros amounts, the monthly price of 4.99 and yearly price of 29.99 should still produce a displayed saving of 49, and the cards should still update on the main thread after products arrive.